Tapping the title bar's right button twice quickly on the payment screen opens two give-up dialogs. Afterward, pressing a button on the first dialog does not close that dialog. Each dialog's buttons should close the dialog they belong to, so no dialog is left stuck on screen.

SplusDialog keeps the Dialog it builds in a static field, dialog, and both the leftLinear and rightLinear click listeners call dialog.dismiss(). That field is read when the click happens, not when the dialog is created. A second tap on splus_id_title_right_linear builds a new Dialog and overwrites the field. A click on the first dialog's left button then dismisses the second one and leaves the first showing. I'll capture the dialog in a final local, shownDialog, right after it's created and have both listeners dismiss that. I'd rather not guard against opening a second dialog, because that would change when dialogs appear, and the field may be used elsewhere, which still needs a look. The butCallBack calls stay as they are.

The test opens the pay screen, taps the title button, and keeps the first dialog from ShadowDialog. It taps again and waits for the second dialog. Then it clicks the first dialog's splus_id_dialog_leftLinear and asserts that the first dialog is no longer showing.